The video event screen has several related problems. In landscape, the frame is sized from the screen width instead of the height, so it comes out the wrong size. Rotating or reshowing the screen before any frames are loaded can fail. After the view is destroyed, playback is still treated as running. Saving a downloaded event may write to a missing or stale file. Fix all four so the screen behaves reliably.

In landscape, updateImageView sets imgHeight to metrics.widthPixels minus the control bar height, then derives the width from it. The doc comment says the same thing. Both should use heightPixels, since the vertical space is what bounds the frame. The method computes an aspect ratio from the frame, probably taken from mImages, so calling it with an empty list is risky. The code that makes mButtonBar visible and then calls updateImageView should only resize when mImages has content. The deferred zoom reset can stay as it is. I prefer guarding that call site over changing updateImageView itself, because that caller is the one that can run before any frames exist.

In onDestroyView, mPlayRunner.cancel() stops frame stepping, but mPlaying is left true. A recreated view would then probably believe playback is active when nothing is stepping. Setting mPlaying to false there keeps the flag and the runner consistent. Before saveToFile runs, mFile needs to point at the target. I will build it from getLocalDirectory() and getLocalFilename() right there, rather than rely on an earlier assignment that may be null or out of date. Tests should check the landscape height against heightPixels, check that rotating with no frames loaded does not fail, check that mPlaying is false after the view is destroyed, and check that saving writes to the expected local path.